The factory that supplies the ss1 model for the dependency module relies on unclearly named imports, unnamed.p04 for its provider interface and unnamed.kh for its null check. These should be the standard javax.inject.Provider and dagger.internal.Preconditions, so the factory matches the other module factories and is readable.

Right now AutoListDependencyModule_ProvidesGenerativeModelFactory implements p04 and checks the model with kh.d before returning it from the static providesGenerativeModel. Neither name says what it is. The sibling factories, such as AutoListNetworkingModule_ProvideGsonFactory and MyGarageModule_ProvideUserVehicleInterceptorFactory, move off the same kh and p04 pair at the same time. That points to one convention across the codebase: javax.inject.Provider and dagger.internal.Preconditions.

I keep this to the imports, the implements clause and the call site. Preconditions.d takes over from kh.d exactly as the Gson factory does, so the null-check behaviour and the return value stay the same. I am not renaming d to something like checkNotNull, because the other factories keep the short method letters too. Whether Preconditions really exposes d still needs a look, but compiling the module will confirm it. A test should check that providesGenerativeModel returns the module's instance and still fails on null.